The banner pager adapter, SlidingImage_Adapter, uses names that do not match the rest of the codebase or the usual Java conventions. Its click listener field and a local Bundle carry leading underscores. The container parameter of instantiateItem is called "view", which hides what it actually is. The page counter TextView has a vague name. Together these make the adapter harder to read and review. I want these names cleaned up so the class is easier to follow, with no change at all to how banners load, count, track clicks or open screens.

Right now SlidingImage_Adapter stores the listener passed to its constructor in a field called _adapterClick. ShowNewIntent reads that field when it calls setAdsOnClick on even positions for users who are not subscribed. In instantiateItem, the ViewGroup parameter is named view. That reads badly next to the other View locals, and it is the pager's container: the layout is inflated against it, and the page is added into it at index 0. The counter TextView is txt_imagetx, which says nothing about its job of showing the 1-based "position/size" text. Inside the click handler, the analytics bundle is _bundle.

This is a rename-only cleanup. The field becomes adapterClick, the parameter becomes container, the TextView becomes pageIndex, and the bundle becomes bundle. I'm naming the parameter container because that is what PagerAdapter's own API calls it, and it says what the argument is. Going further, for example restructuring the click handler or the if/else on mode, is tempting, but it would mix a behaviour risk into what should be a cosmetic change. I'll leave the existing comments about 1-based counting, identity matching and the Category_Mode requirement as they are.

The real risk is a missed reference. Every use of _adapterClick has to move to adapterClick: the constructor assignment and the call in ShowNewIntent. Every use of view as the container has to change too, in both the inflate call and the addView call. I have to be careful not to touch the View type or the View.OnClickListener references in the same method. The field is not private: it has package-private access, so I should check the project for any outside code that touches _adapterClick. The uses I know of are inside this class. The constructor signature and its clickListener parameter stay the same. A bundle local declared inside onClick doesn't clash with anything else in scope.

There is no new behaviour to test. A successful compile is the main check. A quick run of the banner pager should confirm three things: the counter still shows "1/3" on the first of three banners, a tap still logs BannerClick, and on even positions the ad callback still fires for users who are not subscribed.